The zoom/pan layout's listener contract is being unified. Every screen that hosts it currently uses its own names for the same ideas: gesture start and end, the transform stream, content size and registration. The trim page does too, so it no longer lines up with the shared contract and will not build once the layout moves to it. I want this page on the same contract as the cover screens, with no change in behaviour. Playback should still lock when a gesture starts, stale-media events should still be ignored, and the transform should still be committed when the gesture ends.

The trim fragment implements two layout interfaces: `TransformListener` and `GestureListener`. Setup in the size-resolving `Maybe` calls `setBaseSize` and then `setListener(this, null)`.

At gesture start, `onTransformStart` does three things:
- locks playback if the media is playing;
- re-resolves `currentMediaInfo` when the selected hash has changed;
- calls `notifyTransformStart(this)` to receive transform updates.

`onTransformChanged` drops any event whose hash differs from the current media. `onTransformEnd` pushes the info through `updateMediaPlayInfo(it, true)`, re-runs `setCurrentMediaInfo`, emits the scale on `scaleSubject`, and then calls `notifyTransformEnd(this)`. Three callbacks are empty: `onScaleBegin`, `onScaleEnd` and `onSizeChanged`.

The problem is that the three hosts of this layout each speak a different dialect:
- the cover edit screen uses `ViewportListener`, `addTransformListener(this, null)`, `beginGesture` and `refresh`;
- the cover dialog uses `ZoomListener`/`PanListener` with `attach`, `addListener` and `onZoomReset`;
- this page uses yet another set.

The layout is being consolidated onto one pair of interfaces: a gesture-lifecycle listener registered once, and a transform listener attached only while a gesture runs. All three callers have to move together. This file is one of them.

I'm doing a faithful rename rather than adding shims on the layout that keep the old names alive. Shims would preserve exactly the inconsistency I'm trying to remove. The class now implements `OnTransformListener` and `OnGestureListener`. Setup calls `setContentSize` and `setGestureListener(this, null)`. Gesture start and end become `onGestureStart` and `onGestureEnd`, and the per-frame callback becomes `onTransform`. The subscription is now an explicit `addTransformListener(this)` at start and `removeTransformListener(this)` at end. Apart from those calls, method bodies stay untouched.

The three empty callbacks map by position onto `onScale`, `onRotate` and `onTranslate`. Their parameter names (`scale`, `width`, `height`) no longer describe the new callbacks well. Because they do nothing here, I leave them and keep the change minimal. Comments that mention `onTransformChanged` move to `onTransform`.

The edge cases are about ordering, and the rename must not disturb any of them:
- In `onGestureStart`, `setCurrentMediaInfo` still runs before the transform listener is added. The first `onTransform` of a gesture therefore already sees the matching hash instead of being dropped.
- In `onGestureEnd`, the commit still happens before the listener is removed, so the final state is what gets saved.
- Both paths reach the layout through a nullable `view?.findViewById`, so a gesture ending after the view is gone still just skips the call.

I still need to check how `removeTransformListener` behaves if an end arrives without a matching start, or if the listener is already gone. I also need to confirm that `addTransformListener` doesn't double-register when a start fires twice.

Beyond this file, the layout class itself has to expose the new names. `CoverEditFragment` and `CoverDialogFragment` migrate in the same step. I should search for any other implementer of the old interfaces, or other caller of `setBaseSize`, `setListener`, `notifyTransformStart` or `notifyTransformEnd`, before the old names disappear.

A test should pin down the full sequence: gesture start, then transforms, then gesture end. It should check four things:
- playback is locked at start;
- an event carrying a foreign hash leaves the media info unchanged;
- after the end, `updateMediaPlayInfo` was called with the last transform and the scale was emitted;
- transforms delivered after the end no longer reach the fragment.

It should also check that the size passed to `setContentSize` is what `onTransform` uses as its base width and height.